The central controller's names describe a different kind of app than this sync client. The field holding the sync manager is called `game`. The screen fields and their getters are named `settings`, `records`, `loader`, `profile`, `options`, `sounds`, `menus` and `history`, and none of these match the screens they return. The flag `started` is true before anything has started. The entry points are `start2` and `initGame`. Anyone reading or calling this code has to translate every name. The names across the controller and all its callers should say what each thing is, and behaviour should not change.

Today the controller is an eager singleton. It keeps a public `game` reference to the `SyncController2` and a set of private screen fields, each with a lazy getter that builds the screen on first request and reuses it afterwards. Its `start2` method stores the MIDlet every time it runs. Only on the first call does it fetch the canvas, show a `SplashCanvas`, make the canvas current, call `start4` on the canvas and launch an `InitTask` thread. That thread ends in the static `initGame`, which creates and starts the sync controller, lays out the login screen, inits the log screen and hands the splash to a `DisposeThread`.

None of this logic is wrong; the names are the problem. `started` begins as true and is cleared on the first start, so it reads backwards; `firstStart` says what it means. `getOptions` returns a `LogScreen`, `getMenus` a `PasswordForm`, `getRecords` a `VerifyCodeForm`, `getSounds` a `SyncModeScreen`, and so on. The doc comments partly repeat the wrong words, such as "records screen" and "loader screen (login etc.)". I'll name each field and getter after its type, making them `mainMenu`, `verifyCodeForm`, `loginScreen`, `progressScreen`, `logScreen`, `syncModeScreen`, `passwordForm` and `textPage`, plus `splash` for the splash canvas. `game` becomes `syncManager`, which matches the existing comment calling it the sync manager. `start2` becomes `start` and `initGame` becomes `init`, and I'll fix the comments to match.

One option would be to keep the old getters as thin deprecated aliases. I don't want that here. Every caller lives in the same project, including the screens that reach back through `AppController.getInstance()` and the tests, so two names for one thing would only drag the confusion forward. I'll also leave `syncManager` as a public field rather than turning it into a getter. That keeps the change purely a rename and avoids touching how callers reach it beyond the identifier.

The edges to watch are the order and the once-only guard. `firstStart` must keep the exact sense of the old flag: checked, then set to false before any screen is built, so later calls still only swap the MIDlet reference. The splash must still be shown and made current before the init thread starts. `init` must keep its sequence of creating and starting the sync manager, then login layout, then log init, and only then disposing the splash. Inside `start` the call on the canvas changes from `start4` to `start`, so the canvas class has to get the matching rename. It is worth checking that nothing else there already uses that name in a conflicting way.

Callers have to move too. `ProgressScreen` uses `getOptions`, `getRecords`, `getMenus` and `game.addListener`. `MainMenuScreen` uses `game` for `checkUpdate` and `getAccount`, along with `getLoader`, `getOptions`, `getHistory` and `getSounds`. `InitTask` probably calls `initGame`, and the MIDlet probably calls `start2`; both still need a look. A project-wide search for each old identifier is the reliable way to catch the rest, since the compiler will flag anything I miss.

For tests, the existing address-book password test should just use the new names. It should still land on the progress screen after a wrong password and end with "10002" as the account from `syncManager`. Beyond that, a test should pin that each getter returns the same instance on repeated calls. Another should show that calling `start` a second time does not rebuild the screens or start a second init.